Several column screens (tourism, education, government affairs, live streaming, and others) each repeat the same block of code for loading their list. Each one calls its endpoint, logs the response, parses the JSON into its bean, fills the list, and switches the loading view between content, empty and error. The copies can drift apart, and a fix to one is easily missed in the rest. The screens should share one loading behaviour. Users must see no change: the same data, the same empty and error states, and refresh still ending properly.

Today YXTourismActivity extends ListActivity, and requestData builds a Call<JSONObject> from getTourismCate. It enqueues that call with an anonymous BaseCallBack. On success it logs the response, shows content and ends the refresh. It then round-trips the JSON through fastjson into YXTourismBean, clears dataList, adds the content if it is non-null, shows empty when the list is empty, and notifies the adapter. On failure it ends the refresh and shows the error view only if dataList is still empty, so stale data stays visible. ZWActivity and EducationActivity have the same shape. ZhiBoActivity differs: it is paged. It clears the list only when isRefresh is set, and it reads pageid, total and the rslist from a nested content object.

I want one intermediate base, ColumnListActivity, between these screens and ListActivity. It should offer two helpers. loadAll takes the call, the target list, the element class and the adapter, for responses whose content is a flat array. loadPage takes the call, the bean class, the list and the adapter, for the paged pageid/total/rslist shape. I will not add a single generic method keyed on the bean class, because the two response layouts truly differ. For the flat case, the helper can probably parse content straight into a list of the element class, so the per-screen wrapper bean is no longer needed for parsing. The fastjson, LogUtils, BaseCallBack and Call imports then go away from each screen.

The edge cases must carry over. Content may be null. A non-paged load must replace the list fully. On failure the error view shows only when the list is empty. loadPage must update page and totalPage. A test should check that a second loadAll leaves no duplicates, that a null content gives the empty view, and that a failure after data has loaded keeps the content.